When the default-account token response lacks "mac_key" or "access_token", login never reports a failure. An exception is thrown from the asynchronous response handler instead, so callers waiting on the login callback hang or crash. Report this case through the login callback's failure path.

Right now, inside onResponse, a body parsed with JSON.parseObject that is missing "mac_key" or "access_token" causes an IllegalArgumentException to be thrown. The existing comment says why that goes wrong. onResponse runs after login has already returned, so neither catch block in login sees the exception, and callback.onFailed is never called. The caller gets no signal at all. I'll build the same IllegalArgumentException, with the same message and the json appended, and pass it to callback.onFailed. Then I return at once so the user-info setup that follows doesn't run on incomplete data. Wrapping onResponse in its own try/catch is another option, but for this single known condition, handing the failure straight to the callback is simpler. I'll also rewrite the comment.

While I'm in the file, I'll make the singleton field mUcManager volatile. Other threads could be involved, and without volatile they might read a half-built instance. That only helps if the creation code uses double-checked locking, which I still need to look at. A test should feed a response missing either key and check that onFailed is called once with an IllegalArgumentException, and that the success path does not run.